Tapping "Rate us" in the navigation drawer should always take the user to the app's store listing. On a device with a browser but no store app, the market: link cannot be opened. In that case the app should open the listing's web page instead of doing nothing or crashing. This needs a drawer test that fails if the fallback stops working, because the case is easy to break and never shows up on a developer's own phone.

In the drawer tests I check that list items start the right screens, but nothing covers "Rate us". I still need to look at how MainActivity's onNavigationItemSelected handles rate_us. It probably fires a market: view intent first and should catch the failure to resolve it, then send the same request as the store's https details page for the app. Under Robolectric, an unresolvable intent is only recorded as started, so a plain check would pass even if the fallback were missing. I'd rather reproduce the failing environment than mock the handler.

The test first sets up FirebaseInitProvider, because MainActivity needs Firebase during creation. It then registers a ResolveInfo that makes the web intent resolve to a fake browser. Next it turns on checkActivities(true) on the application shadow, so that starting an activity nothing resolves throws, the way a real device does without a store. It clears whatever MainActivity started during setup, selects the rate_us item from the NavigationView's menu, and asserts that the next started activity carries exactly the web URI. Comparing the data, not the component, keeps the test independent of which browser handles it. Notification work in MainActivity changes in the same round, with its own push test, and doesn't affect this one.